If the user leaves the splash screen before the interstitial ad finishes loading, the ad can still load afterwards and its callbacks can open the main screen. Backing out during loading should open nothing, because the ad must not drag the user back into the app.

SplashActivity implements InterstitialAdListener, and its interstitial stays alive after the activity goes away. If the activity is destroyed before the ad loads, a later load, show or dismiss callback can still fire. Those callbacks probably lead to starting the main activity from a destroyed splash. The fix I'm choosing is to override onDestroy and call interstitial.destroy() before super.onDestroy(), so the ad object is released along with the activity. The other option is a "finished" flag checked in each callback. That would add state to every listener method, and it still leaves the ad object around. I still need to check whether destroy() is safe to call when the ad never loaded. I should also check whether other listener methods start activities.

For the test, I'll build SplashActivity with create() and then destroy() without resume. Next I'll idle the main looper so that any pending ad work runs. Then I'll assert that getNextStartedActivity() is null. The existing test that goes through setup() must still open main.